In the refresh floating button setup of the maps bottom sheet, the padding variable is named as if it held density-independent pixels, but it actually holds raw pixels. The misleading name invites future unit bugs, so it should be renamed to match its real unit, with no change in behaviour.

In customizeRefreshFloatingButton I read R.dimen.gbbutton_padding through getDimensionPixelSize. That call already converts the dimension into a pixel count. The result goes straight into setPadding, which takes pixels too, so what runs today is correct. The trouble is only the name refreshButtonPaddingInDp. Someone reading it could assume a dp value and wrap it in another dp-to-px conversion, which would scale the padding twice.

I'll rename it to refreshButtonPaddingInPx at the declaration and at the four setPadding arguments that use it. It is a local, so nothing outside this function needs to change. I'm not changing the value or the resource. Rendered padding stays exactly the same, so there is no new behaviour for a test to pin down. A compile plus a quick visual check that the button padding is unchanged is enough.